The handler code in the common handlers package uses meaningless names for the handler-type enum, the top bar and presentation style enums and the Gson adapter factory, so readers need comments to know what each is. These should have descriptive names without changing behaviour.

Handler holds its type as g_2 and its top bar style as c_2, defaulting to DEFAULT. CREATOR picks the subclass through g_2.valueOf(...).handlerClass, and readFromParcel restores the style with c_2.valueOf. Doc comments such as "Top bar styles." are the only clue to what these are. Adding more comments would not help, so I rename the types themselves. Only type names and one field name change, not the enum constants. Parcels and Gson both work with constant names through name(), valueOf and enum serialization, so data already written still reads back.

Every user has to follow. That means the constructors of AppDetailHandler, BibleHandler and BlockPageHandler, BlockPageHandler's presentation style code, and the adapter factory's loop over handler types. The factory's singleton field also gets a readable name, so wherever Gson registers it probably needs a look. Tests should pin down a parcel round trip for each handler, Gson picking the right class from "handler", and MODAL still choosing ModalBlockPageActivity.